In ScheduledAd, the local variable that holds the fallback date pattern is named `betPattern`, which is unclear and doesn't match the comment calling it the partial pattern. Rename it so the parsing logic reads clearly, with no change in behavior.

The parsing method first tries DATE_PATTERN_FOR_PLAY_DATE_FULLTIME so that seconds are kept when present. If convertStrToDateAsSafe returns null, it falls back to DATE_PATTERN_FOR_PLAY_DATE_TIME, stored in a local called `betPattern`. The comment above that call already says "Partial pattern", and "bet" tells the reader nothing. Naming the variable `partialPattern` pairs it with `fullPattern` and matches the comment. That makes the full-then-partial fallback order obvious without needing the comment.

This is a pure local rename. The constant, the call order and the null handling all stay the same. On a failed parse, playDateTime is still set to null and timestamp is still 0. The variable is declared final and local to the method, so nothing outside it refers to the name and no other code needs to change. No new test is needed. Any existing tests on full versus partial play-date strings should still pass unchanged.